The playback test currently only checks that the recording's AAC tone is heard at 8 kHz stereo and loud enough. It never checks how much sound is produced. Audio could run far ahead of the picture, for example by decoding and dumping the whole clip at once, and the test would still pass. The test should confirm that the amount of audio played stays in step with the picture.

Right now the sound listener in the playback test records three values for each buffer it hears: sample rate, channel count, and the loudest sample. The assertion only waits for one buffer that is 8000 Hz, two channels, and louder than 1000. So it proves that decoding works but says nothing about pacing. If audio went out faster than real time, the test would not notice. I want the test to also pin down that the audio stays in step with the picture.

My plan is to store each buffer's byte length as a fourth element. Then I wait until MediaRenderer.lastTimestamp reaches at least 3000, so the picture has played long enough to compare against. I sum the bytes and turn them into seconds using 8000 samples, two channels, and two bytes per 16-bit sample. The assertion is that the audio's duration is less than the picture's duration in seconds plus one second. That slack allows for buffering and for timing between the two reads. It is only an upper bound, because the failure I care about is audio running ahead. I'll also put the byte count in the failure message so a miss is easy to diagnose.